On a radical's detail sheet, a paid user can tap the recognition progress control to open the review-scheduling dialog. Choosing "Next review today" and applying it does not reliably make that radical due today, because the schedule does not end up where the rest of the app reads it from. The choice should be saved so the radical appears in today's review. There should also be a test that walks through this flow from the radicals learning list, to catch regressions.

RadicalKanjiFragment sets up two stores in its setup code. One is a RadicalsDbAdapter, opened with open(). The other is a RadicalDao, opened with openDatabase(). Elsewhere, RadicalDao is read through open6(), and that is probably the handle that due-day lookups such as putDaysUntilDue use. When the fragment writes the new schedule through a handle opened the older way, the write probably lands somewhere the readers never look. So the dialog shows the right phrase, but the radical is never due. The fix is to open kanjiDatabase with open6(), so the dialog writes where the readers read. That is better than moving the readers over to the older open path, because other screens already depend on open6(). I still need to check that nothing else in the fragment relies on openDatabase() behaviour, and whether other SRS option fragments open their DAO the same outdated way.

For the test, I open the radicals learning list as a premium user and skip header rows until the first RadicalItem. I click it and fetch the sheet by its fragment tag. The sheet's RecyclerView has to be measured and laid out by hand before the recognition control exists to click. Then I fetch the SRS dialog by its tag and set primarySlider to 0. I check that primaryPhraseText reads the "next review today" string, then tap apply.

Because the write may be posted, the test idles the main looper briefly. Then it opens its own RadicalDao with open6() and reads putDaysUntilDue for the current radical's row id. It expects 0, which pins down both the displayed wording and what is stored.